A music style's end fade only ever shortens the configured fade. When a style defines an end fade longer than the configured default, it is cut short to the default length. The definition's own fade length should be honoured whether it is shorter or longer, so slow fade-outs play as authored.

StyleMusicEnvelope works out the fade duration as Math.min(defaultFadeSeconds, endFade.seconds()) whenever an EndFade is present. A definition can therefore only tighten the fade, never lengthen it. The existing test's comment even says the definition's fade "caps" the configured one. The fix is to use endFade.seconds() directly when it is set and fall back to defaultFadeSeconds only when endFade is null. A max or some blend would still override what the author chose, so replacing outright is the honest meaning of a per-definition fade. The curve shaping and the snap near 1.0 stay as they are.

In the test I'm updating the comment to say "replaces". The short 0.1 s case still finishes in two ticks, so that check holds. I'm adding a 2 s fade with curve 8 and the configured fade at 1 s. The envelope should stay unfinished past the 1 s mark and give 1 − 0.125 on the twentieth fade tick, the half-way point at 40 ticks total.